The refresh listener setup in MoreActivity casts its lambda to OnRefreshListener, which is redundant and needs an otherwise-unused import. This is the same cleanup being done in the message notice fragment. The listener wiring should read plainly with no unneeded casts or imports, and behaviour should stay exactly the same.

In MoreActivity, smartRefreshLayout.setOnRefreshListener gets a lambda explicitly cast to OnRefreshListener. The OnRefreshListener import exists only for that cast. setOnRefreshListener expects that listener type, so the compiler can infer the lambda's target type, and the cast adds nothing. MsgNoticeFragment has the same pattern for both the refresh and load-more listeners and gets the same cleanup, so the two files stay consistent. I am dropping the cast and the import rather than turning the lambda into an anonymous class, because the inferred lambda is the shortest correct form.

The OnLoadMoreListener import in this file stays, because something else here probably still uses it. I still need to confirm that before assuming it could go too. Refresh is disabled via setEnableRefresh(false), but the callback body that resets pageIndex to 1 is unchanged. Nothing needs a new test. A clean compile and a quick load-more check are enough.